When a user cancels a booking, the result of the cancel call goes to a single collector object. It does not use the view model's shared state handling, so loading, error retry and success may act differently from other API calls. Cancel should follow the same standard flow as those calls, with retry on error.

Right now the cancel flow in BookingViewModel logs the click with AmplitudeUtils. It maps CancelBookingCall through liveDataMapperV2.mapToStateFlowFromResult and logs exceptions with CancelBookingErrorLogger. Then it hands every emitted state to a CancelBookingCollector built from the view model, context, cancel reason form, reasonOther and bookingForm. That collector handles loading, error and success in its own way, apart from the handleStateApi path the view model probably uses elsewhere.

I will collect each state inside a lambda and pass it to handleStateApi. I split the behaviour into parts: RetryCancelBooking re-runs the cancel with the same context and reasons, CancelBookingShowLoading and CancelBookingHideLoading drive the loading indicator, CancelBookingErrorHandler takes errors, and CancelBookingSuccess takes bookingForm. reasonOther may be null, so I pass an empty string to the retry. The existing catch stays as it is. I still need to check whether CancelBookingCollector is used anywhere else before dropping it. A test should confirm that loading shows and hides, that the success handler gets bookingForm, and that a retry after an error repeats the cancel with the same reasons.